The repository classes check responses against the raw numbers 200 and 201 to decide whether a call succeeded. These magic numbers are easy to mistype and say nothing about intent. The success checks should read as named HTTP status codes, with the accepted statuses and behaviour unchanged.

Right now LanguageFragRepository awaits the languages call and treats the response as an error when the code is neither 200 nor 201, or when the body is null and the request method is not HEAD. The same check is written out by hand with literal 200 and 201 in many repositories, sometimes negated and sometimes not. I want every copy to name its statuses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, which hold exactly 200 and 201, so a plain import is enough and no new constants are needed. I could pull the whole check into one shared helper, but that would change structure across many classes. Swapping constants keeps each condition intact.

Each file needs the HttpURLConnection import. The precedence stays the same: && binds tighter than ||, and no grouping changes. Behaviour should not shift. A 204 still takes the error branch, and a HEAD response with a null body still passes. Existing tests that check which responses count as success should pass unchanged. The remaining repositories probably need the same edit too.